The tests for setting a track as ringtone, notification or alarm are longer and more tangled than what they check. Each one builds the whole audio playlist from app resources and starts the local test server, even when it never uses it. The tests also spell out exact public-storage file paths and check row fields that belong to the playlist data rather than to the service. I want a shorter test that depends only on the service itself. It should still show that local and remote tracks end up as the default of each type, and that a missing remote track reports an error.

Right now `setUp` builds a `Playlist` from the `Audio599626` resource arrays, starts `TestServer` for every test, and collects every broadcast action in a list. `tearDown` stops the server and clears the registered cache map. `setRingtone` takes a playlist index, so each test has to know which index is the local asset and which is the remote one. The assertions then rebuild the expected copy path from `Environment.getExternalStoragePublicDirectory` and check the row's title against "First Track", which is the playlist's data and not the service's.

The service only needs an `AudioItem`, a folder name and a type. I'll build a plain `AudioItem("Song", "", uri, TrackType.AUDIO)` with the folder "audio". That lets me drop the playlist and its resources completely. I also want `setRingtone` to return something useful. The most direct evidence of where the copy went is the `DATA` column of the row the service inserted into `LegacyMediaStore`, so the helper returns the last row's `DATA`. The test then reads both files straight from disk, using `Files.readAllBytes(Paths.get(...))` on `src/main/assets/audio/track1.mp3` for the source. This replaces the AssetManager stream with a path-based read that works for the cache case too. With that in place, the `uris` list in the fake provider is not needed: `insert` can return `withAppendedId(uri, rows.size())`, and the default URI check becomes "its id is i + 1".

For each type I'll check five things. The success broadcast arrives. The copy path contains the matching public directory name. The bytes match the asset. The default URI's id is i + 1, and the matching `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` flag is true. I'm dropping the check that the other two flags are false, and the exact path equality. Checking that the directory name sits in the path is enough to show the type routing without tying the test to how Robolectric lays out external storage. Since only the most recent broadcast matters after each call, a single `lastAction` field replaces the list. Static imports of `RingtoneManager`, `Environment` and `AudioColumns` keep the lines short.

The remote test and the missing-file test fold into one. The server starts only there, the first call must download track2, then the server stops. A second call with no server and no cache entry has to end in `BROADCAST_ERROR`. That replaces `TestServer.remove`. Then I'll register an `AudioCacheMap` whose entry for `REMOTE` is flagged and points at the track1 asset. An alarm set without the server must copy exactly those bytes. Pointing the cache at the existing asset also removes the need to write a throwaway file into the cache dir. The map is cleared with `registerMap(..., null)` at the end of that test.

There is one edge case to keep in mind. `setRingtone` reads the last row whatever happened, and the error call inserts no row. So in the combined test it just returns the earlier row's path, which I ignore. This only works because the error call comes after a successful one. If the rows were empty, `get(size - 1)` would throw, so the order inside that test matters.

Other test classes, such as the audio service test and the new screen test, are being reshaped in the same spirit. I should check that nothing else relied on this class starting `TestServer` or clearing the cache map, since neither now happens in a shared setup or teardown here. In the end the test should pin down the three type routings and default URIs, byte-exact copies from asset, network and cache, and the error broadcast when the remote file can't be fetched.